Tidy up DownloadWorker without changing what it does. Today the class creates two IOException objects that are never thrown or passed anywhere, so they look like error reporting but do nothing. It also keeps a couple of throwaway locals (a copy of httpUtils, an intermediate handler) and uses vague names like temp, s and paramVideoGroup. This makes the failure paths and segment-building loops harder to read and review. The goal is clearer code with identical behaviour: the same listener callbacks, the same logging, the same download calls and the same database saves.

Right now, when the video group cannot be read or there is too little space, the worker builds `new IOException("Read video group fail:" + item.videoId)` and then calls `listener.onDownloadFailed(item)`. When a segment fails and is not paused, it builds `new IOException("Fail when download:" + segment.toString())` and then reports the failure and returns. In both places the exception is created and thrown away. It is not thrown, not logged and not passed to the listener, so it has no effect. A reader could easily think the failure carries a cause when it doesn't. I'm dropping both statements. I'm not wiring the exceptions into the listener, because `onDownloadFailed` takes only the item, and changing that signature would reach into other code that I'd have to check first. That is a different job from this cleanup.

In the download step, inside `synchronized (lock)`, the code copies `httpUtils` into a local `utils` and stores the result of `utils.download(...)` in `handler`, only to assign it to `currentHandler` right after. I'll assign `httpUtils.download(request, target, true, false, callback)` straight to `currentHandler`. The alias gave no snapshot benefit that matters here. The field is read once either way, inside the same lock. Keeping the assignment before the wait keeps `stop()` able to cancel the transfer that is running. The comment about that stays with it.

Next, the naming. In the segment-building loop, the segment being filled in is called `temp`. I'll rename it to `segment`, since that is what it is. Its vid, segIndex, quality, path, url, totalSize and duration are filled exactly as before. In the length-reading loop, `s` also becomes `segment`. Its fallback to `NetUtil.getRemoteContentLength`, the warning log text, the write back to `totalSize` and `DBHelper.getInstance().save` all stay unchanged. In the callback, `onVideoGroupLoaded(VideoGroup paramVideoGroup)` gets the parameter name `group`. It still sets `videoGroup`, notifies under `this`, and calls the superclass method. I also need to strip the redundant parentheses around `fetchSegments(item)` in the URL-refresh branch.

There is one risk with the renames: shadowing. A local called `segment` inside the length loop must not hide a field or an outer variable that the loop body relies on. In that loop the only `segment` in use is the loop variable, so the rename is contained. In the segment-building method, nothing else named `segment` is in scope as far as the method's lines go. I'll still let the compiler confirm that. In the retry path, `segment` is already the method's variable, and I'm not touching it.

Nothing outside this file should need to change. Every edit is to local names or to dead statements. No public signature is altered. After removing the two exceptions, `IOException` might still be imported for other uses in the file. If nothing else uses it, the import becomes unused, and I'll check that rather than assume.

Tests should pin down that behaviour is unchanged. When the video group fails to load, `onDownloadFailed` is called exactly once. When a segment fails and its status is not "PAUSE", the listener is notified once and the worker returns. A paused segment is not reported. Built segments have the same paths, with "mp4" used when the type is empty, and the same duration in milliseconds. `currentHandler` is set before the wait, so `stop()` still cancels.